Seat-related toasts never reach the screen. When I leave my seat I'm not told I'm off it, and when accepting a seat invite fails on the server the invite is cleared with no explanation. Seat toasts should show like the room's other toasts, and a failed invite acceptance should show the server's message instead of failing silently.

Right now `SeatViewModel` keeps two private `MutableSharedFlow<RoomToast>` instances, `messageEvents` and `toasts`. Each is created on its own, so whatever the seat code emits into them probably reaches no collector. These flows have no replay, so those toasts are simply lost. I'll point `toasts` at `toastFlow` and `messageEvents` at `_messageEvents` rather than rewriting every emit site. Those are probably the flows the screen already collects, but I still need to confirm that. This keeps every existing emit call as it is.

The accept-invite path calls `dealSeatInvite` inside `getComponent(Service.SEAT)?.let` and ignores what it returns. It then always goes on to the emission that clears the invite UI. I'll capture the result. If it is non-null and not `isSuccess()`, I emit a `RoomToast` with `result.msg ?: ""` and `result.code` on `toastFlow` and return early. A null result means the seat component is missing, and that case still falls through, so the invite UI is still cleared as the existing comment says. The test should seat a user, send `SeatIntent2.LeaveSeatIntent`, wait until the user is off the seat, and then check that the latest toast is one of the expected off-seat strings.